Subclasses of the vlayout base adapter must supply their layout as an overridden `layoutId` property. That form is awkward to share with adapter code that expects a `getLayoutId()` method. Subclasses should instead provide their layout resource by overriding `getLayoutId()`.

Right now `CustomVlayoutBaseAdapter` declares `abstract val layoutId`, with the `LayoutRes` annotation on its getter. `onCreateViewHolder` inflates that id into a `BindingViewHolder`, then applies `isRecyclabe`. On the JVM the property compiles to a `getLayoutId()` getter. So a Kotlin subclass that tries to declare a `getLayoutId()` function probably hits a signature clash. A Java subclass would also see the getter rather than a property. Making the hook an abstract function removes that mismatch. Putting `@LayoutRes` on the function keeps the lint check on what subclasses return.

Behaviour should not change. `onCreateViewHolder` calls the method once per holder, exactly where it read the property. The recyclable flag is still set right after creation. Every subclass has to switch from the property override to the method: `SimpSingViewVlayoutAdapter`, `SimpSingViewComposeVlayoutAdapter` and `SimpHorizontalListAdapter`. Any other subclasses in the project still need a look. A test should check that a created holder's view is inflated from the layout the subclass returns.